When an object is inspected from somewhere other than its named entry, such as a stream's current elements, refreshing the inspector can swap in whatever the bench name now points to. Only inspectors opened on a named object should follow that name; others should keep showing the object they opened on.

Right now update() looks up the name in the debugger's object map for the package and replaces obj whenever that lookup returns something non-null. That is correct for an inspector opened on a bench object, where the name is the identity. It is wrong when the inspector was given some other object that happens to carry a name also used in the map, for example the elements of a stream step. After a refresh it would quietly show a different object. I could drop the name lookup altogether, but then bench inspectors would stop tracking reassignment.

So in the constructor I record whether the name currently maps to exactly this obj, using reference equality, and store it as followsName. update() only switches objects when that flag is true and the lookup is non-null. I'm adjusting the Javadoc to match. A test should inspect stream elements and check that the rows still show that stream's values. Those values are "christine" and "dave" after a filter.